The dual-channel light's main screen controller no longer fits the shared device-info model and support table, which have been reworked. The protocol list is now a collection rather than an array, and several info fields and helpers carry new names. The controller must work against the current model with its behaviour kept intact. The upgrade entry should open only when the device reports a newer firmware, and it should pass the version the update screen checks against. The on/off/initialising state codes (6 to 9) must land where the adjust screen and header read them.

Today `UiV1` reads `Support.protocols` as a `Protocol[]` in `isSupportProtocol` and loops over it with `matches(code1, code2)`. In `toUpdateAc` it gates on `bleIotInfo.isSupportOta()` and passes `versionHard` to `OtaUpdateAcV1.launch`. `checkUi` writes 7 or 6 into `bleIotInfo.uiState` depending on `open`, writes the chosen channel (1 for BLE, 2 for IoT) into `opChannel`, and uses `extState.isWaitingInit()` to decide whether a BLE session still waits for the device. The DIY restore passes `bleIotInfo.diyParam` to `getLastDiyValue`. Each of these names has moved in the shared model, so the controller needs to follow.

The cause is the reworked shared layer, not anything local. `Support.protocols` is now a `List<Protocol>`. The info object exposes `connectType`, `hasNewVersion()`, `checkVersion`, `deviceIcon` and `icNum`. `extState` offers `isRecentStart()`. Sibling code is moving to the same names: `AdjustAcV1` now branches on `iotInfo.connectType == 8 || == 9` and feeds `deviceIcon` and `connectType` into `updateHeaderWithVersion`. `BleOpV1` writes through `bleIotInfo` instead of `info`. `FrameV1` passes `goodsType`, `device`, `wifiMac` and `versionHard` to `SettingAc`. `BleBroadcastProcessor` calls `Support.isProtocolSupported`. I could add compatibility getters that keep the old names alive, but that leaves two vocabularies for the same state. The adjust screen already reads the new fields, so a value written under an old name would simply be lost. Renaming at the call sites keeps one source of truth.

Some of these swaps change meaning and need care. Gating the update on `hasNewVersion()` rather than `isSupportOta()` means the update screen opens only when an upgrade is actually available. That matches the header, which already shows `hasNewVersion()`. Passing `checkVersion` instead of `versionHard` changes what the OTA screen compares against, so I still need to check the sixth parameter of `OtaUpdateAcV1.launch` to be sure it expects that value. I also have to confirm that `isRecentStart()` means the same as the old wait-for-init check, because it decides between the 8/9 initialising state and the normal controls. The delay comment still assumes a 20 000 ms window from `startTimeMillis`. The channel value 1 or 2 now goes into a field named `deviceIcon`, which the header also reads as its first argument. That pairing is unclear and should be looked at before relying on it.

The edge cases centre on the state codes. 6 and 7 are set first, then overwritten with 8 or 9 only on the BLE-and-initialising path. `AdjustAcV1` treats 8 and 9 specially for the controls and for left/right movement, so both writes must go to `connectType` or the initialising view never shows. When IoT is ready but BLE is not, the channel is 2, and the init wait is skipped because it requires `1 == uiTypeBle`. The iteration in `isSupportProtocol` works the same over a list as over an array, including an empty list, which returns false.

A test should pin down several things. `isSupportProtocol` should return true only when a listed protocol matches both codes. `toUpdateAc` should do nothing without a new version or with `isOpCommEnable()` false, and should otherwise launch with `checkVersion`. `checkUi` should leave `connectType` at 8 or 9 for a recently started BLE session, and at 7 or 6 otherwise, with the channel field at 1 for BLE and 2 for IoT-only. The DIY path should pass `icNum` through to `getLastDiyValue`.